Push notifications about a doctor's message on a treatment-plan entry, with links like zalredor://tp/<slug>/requests/<id>/messages?patientId=…, are never recognised as plan-message links. The entry's messages therefore never sync into the local database. These links should be matched so the conversation arrives.

In isTreatmentPlanMessagesAppLink the check demands host "tp" and pathSegments.size == 5, with segment 1 equal to "requests" and segment 3 equal to "messages". Android's Uri takes "tp" as the host, so the path of such a link holds only <slug>, requests, <id> and messages, which is four segments. The size check rejects the four-segment path these links have, so the function never returns true for them. The index checks are right for four segments. I change the size to 4 and reword the comment so it says the host is tp and the path has exactly four segments. I keep the host check and the required patientId query parameter as they are.

For the test, I want a push whose deeplink is zalredor://tp/migrena/requests/<id>/messages?patientId=…. It should post a notification on messageChannel and lead to a successful TreatmentPlanEvaluationMessages:<id> unique work. The doctor's message must then land in request_messages exactly once. A store helper is needed that creates a plan entry with a staff message after the sign-in's sync. Whatever routes the push to the worker probably depends on this predicate, and that still needs a look.